Tests that wait on background work only have a wait-until-rows helper, so the email account check waits for its toast with its own hand-written loop. That loop stops quietly after its time runs out instead of failing. Tests need one general wait that runs the app until any condition holds, for up to 10 s of host time, and fails with a clear message when it never does.

Right now AppHost.rows loops in 50 ms steps of run(50) until items(list) is nonzero. Past 10000 ms it throws an AssertionError naming the list. The logic is sound but bound to rows. EmailTest needs to wait for a toast after the server check, so it copies the loop with ShadowToast.getTextOfLatestToast() as the condition. Its copy puts the time limit in the loop condition, so on timeout it carries on and only fails later, somewhere less clear.

I'll lift the loop into a public method that takes a description and a BooleanSupplier. rows calls it with "rows in " plus the list and still returns the list, so its callers don't change. The failure message becomes "no " + what + " came", which gives the same sense for rows. EmailTest then calls the new wait with a toast description. A test should confirm a condition that is already true returns without running the app at all. It should also confirm that one that never comes throws the AssertionError rather than returning.